When an article detail is read, the whole URL is lowercased. That breaks links whose path is case-sensitive, for example a "/Play/7.html" that exists only with that case. The detail URL should keep its original case. The video-portal host should still be redirected to its mobile host, however the host is cased.

Right now CMSItemDetail.ReadJsonString calls toLowerCase on the "url" field. It then does a literal replace of the lowercase video-portal www host with the mobile host. The lowercasing is probably only there so that literal replace matches a host like "WWW.Video-Portal.example". The side effect is that every path segment and the scheme are lowercased as well. I'll drop the toLowerCase and make the host match itself case-insensitive with a regex replaceAll using (?i), escaping the dots. That way only the host text is rewritten and everything else keeps its case. Lowercasing just the host portion would mean parsing the URL, which is more than this needs.

The test in detailFromJson already feeds a mixed-case URL. Its expectation has to change to "HTTP://m.video-portal.example/Play/7.html". That pins down three things: the scheme keeps its case, the mixed-case host is still swapped to the mobile host, and the path case survives. The comment on the test also needs to say the URL's case is kept, not lowercased.